On the "me" tab, the title bar should start transparent over the page and become nearly opaque once the page scrolls past the bar's height. We need a test that guards this fade, so the bar does not stay see-through over scrolled content.

Tab3Pager receives scroll updates through its onScrollChanged callback, which takes the scrolling view and the new and old x and y offsets. That callback probably maps the vertical offset to an alpha on the title_bar background. I still need to check how it does this and whether it reads the bar's height and caps the ratio. If it divides by a height that is zero before layout, or lets the ratio run past 1, the colour could break. I will test the real callback rather than stand in a fake scroll view.

In the test I find the Tab3Pager among the MainActivity's fragments and lay title_bar out at 100 pixels tall. Then I call onScrollChanged with a y of 110, past the bar's height, and pass null for the view, so the handler must not rely on it. The check is that the background is a ColorDrawable whose alpha, read from the top byte, is above 200.